The settings screen's toolbar setup calls the action bar and ContextCompat through cryptic single-letter methods (b, a, c). These are hard to read and don't match the named support-library API. Calls should use the real method names so the code is clear and maintainable.

In SettingsActivity's toolbar setup, after setSupportActionBar(toolbar), the code calls actionBar.b(true), actionBar.a(R.string.my_account_settings) and ContextCompat.c(this, R.color.toolbar_text). From how they are used, these are probably the up-button toggle, the title setter and the colour lookup. But single-letter names hide the intent, and a reader can't easily tell they behave like setDisplayHomeAsUpEnabled, setTitle(int) and ContextCompat.getColor. The same pattern appears in PrivacyActivity, ToolbarActivity, PackagePropositionFragment and other screens, so I'm replacing the names consistently across all of them rather than patching this file alone.

I'm keeping the behaviour the same. The null check on the action bar stays, and so does the SRC_ATOP colour filter on the navigation icon. Only the method names change. This assumes the named methods exist in the AppCompat and androidx.core versions the project builds against, which is worth confirming with a compile. A quick UI check should confirm the settings screen still shows the up arrow tinted with toolbar_text and the my_account_settings title.